The generated binding classes, including PlainBindingImpl, are built against a project-local binding component type and a local resource-id holder. They should use the standard AndroidX DataBindingComponent and the library's own dataBinding tag id. That way the bindings line up with what the data binding mapper passes and tag roots under the id AndroidX looks up.

Right now PlainBindingImpl's constructors take a binding.core.BindingComponent. They pass it on to ViewDataBinding.a, whose parameter is typed as j.l.f and cast to DataBindingComponent before mapBindings runs. The root view is tagged with ResourceIds.dataBinding. This leaves two problems. First, the component type needs a cast that only works when the caller really passes a DataBindingComponent or null. Second, the tag id comes from a local holder, and it only matches the library's androidx.databinding.library.R.id.dataBinding if the two ids happen to be the same. I want the constructors to take DataBindingComponent directly and to tag the root with androidx.databinding.library.R.id.dataBinding, so no cast and no local id alias is involved.

This can't be done in one file. ViewDataBinding.a has to take DataBindingComponent and drop its cast. The other Impl classes need the same constructor and tag change, and any mapper or factory that creates these bindings probably needs a look too. Once nothing uses the binding.core imports, they go. A test should inflate a plain layout and check two things: the root's dataBinding tag returns the binding, and rootLayout is the root ConstraintLayout with its tag cleared.